View lookups across the fragments still cast the result of findView and findViewById by hand, for example to TextView and RecyclerView. The casts are noise, and lint probably flags them as redundant. Remove them so the lookup code is clean and consistent, with no change in behaviour.

In this fragment's setup, searchInfoView is assigned from findView(R.id.f_frsd_search_info_TV) with an explicit TextView cast. resultsList comes from rootView.findViewById(R.id.f_frsd_RCLV) with a RecyclerView cast. Platform findViewById has been generic since API 26, and the support or AndroidX equivalents probably are too. So the target field's type drives inference and the cast adds nothing. I'm assuming the base fragment's findView helper is declared generically in the same way, but that still needs a look before I drop its cast. Otherwise the assignment won't compile. I'm only removing casts, not switching lookups between findView and rootView.findViewById. That keeps the change mechanical.

The same cleanup applies to the sibling fragments that use this pattern, such as the category, sub-category, paint code and report fragments, so the codebase stays uniform. One edge case is an ID that points at a view of the wrong type. It used to fail with a ClassCastException at the cast. It now fails at the assignment from inference, so that behaviour stays the same. A successful compile plus existing UI tests that open these screens is enough; no new test is needed.